When the venue page is rotated or otherwise recreated, its hotel info and member-card tabs come back without their venue id and coordinates. They show nothing or the wrong data. After a recreation, the page should again show the same venue's name and its cards.

Right now HotelBaseInfoFragment keeps id, longitute and latitute only in fields set by a three-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one here, which probably fails outright. Even if there were one, the fields would come back null and initView would load nothing. HotelMemberCardFragment has the same problem with its id. Saving the fields in onSaveInstanceState is one option, but the standard route is fragment arguments, because the framework keeps those across recreation for me.

I'll give each fragment an empty public constructor. I'll keep the existing argument constructor so callers don't change, but make it pack the values into a Bundle passed to setArguments. initView then reads them back from getArguments(). This assumes initView always runs after arguments are set. The test should sign in, open HotelActivity with id "1", and recreate it. Then it waits until the first restored fragment shows the gym name and the second fragment's rv_cards has an adapter.